The "who takes the ride" dialog can crash when no user is logged in, because it builds the "yourself" entry from the current user's phone. Pasting several characters into the phone field also leaves the cursor somewhere in the middle of the reformatted number. The dialog should open without a user, and the cursor should follow a paste.

When the history list comes back, onResult builds the self entry and calls UserPrefs.getUser().getPhone() directly. If getUser() returns null, for example after logout or an expired session, that call fails. I guard it and fall back to an empty phone string so the entry still shows with its label and the "+86" code. I prefer that to skipping the self entry, because the rest of the list logic can stay as it is.

In the phone text watcher, the text is rebuilt into sb and the cursor index is taken from the old text. It only shifts by one when before == 1, which handles deleting a single character. A paste (count > 1) leaves index at the old position, which no longer matches the reformatted text. For that case I set index to sb.length() so the cursor lands at the end. A test should cover a null user and a multi-character paste.